The test classes label themselves with job numbers, for example "Jobs 35-43" on MoneyJobsTest, and comments such as "verified as in job 45" point at that numbering too. Those ranges mean nothing to a reader and go stale as tests move. Each test should describe its area and its preconditions in plain words.

Each test class Javadoc opens with a job range, then names its area and says it goes "from the launcher through the app's own screens". Here that is "Jobs 35-43" on MoneyJobsTest. The withdraw test also marks `_real_status` = 1 with "verified as in job 45". These numbers tie the tests to an outside list. A reader cannot look that list up, and the ranges drift whenever tests are added or moved. The fix is to drop the range and keep the descriptive part. The comment should say what the flag means, that the user has passed the real-name check, and not point to another job.

I could renumber the ranges, but that keeps the coupling, so removing them is better. The sibling classes need the same edit so they stay consistent: MessageJobsTest, AccountJobsTest, MomentJobsTest, DiscoveryJobsTest, SettingJobsTest, CallJobsTest and ProfileJobsTest. Other test files should probably be searched for leftover "job N" references too. Only comments change, so no test behaviour changes and nothing new needs a test.